The switch statements in the unmarshaller state machines label every numeric case with a trailing comment showing the number as a character literal, such as 9 as '\t', 10 as '\n' or 15 as '\017'. The states are plain integers, not characters, so these comments are noise and suggest that the switches compare characters. This makes the state logic harder to read and review. I'd like the case labels to show only their state numbers. Parsing behaviour must stay exactly the same.

Each unmarshaller here is a small state machine. There are separate switch blocks for entering an element, leaving an element, entering an attribute, leaving an attribute, and handling text. Each block switches on `state` and has integer case labels: 0 through 18 in the first handler, and 0 through 24 in the second. Every label has a comment that writes the same number as a Java character literal. Some are escape sequences like '\t', '\n', '\r', '\b' and '\f', and others are octal like '\017' or '\030'. Nothing in the code uses characters. The transitions assign integers (`state = 18`, `state = 2`), and `spawnChildFromEnterElement` receives 17 as its next state. So the comments carry no information.

The real cost is to readers. A line like `case 10: // '\n'` makes me wonder whether the switch compares line-feed characters. A reviewer following the flow from state 15 to state 18 across five handlers has to skip past octal escapes to see the numbers that matter. Several blocks also rely on deliberate control flow that I want to be easy to see. In the enter-element, leave-element and attribute handlers, state 15 sets the state to 18 and uses `continue` to go round the loop again. In the text handler, 15 sets 18 and falls through into the 18 case. That flow is easier to follow once the labels are bare.

I considered replacing the numbers with named constants, so the labels would read as something like "expecting enabled" or "after record". That would help more, but it is a much bigger and riskier edit. Every `state = N` assignment and every state passed to `spawnChildFromEnterElement` would need to stay consistent with the new names across the whole file. I also considered turning the labels into actual char literals so the comments would be true, but that would be wrong: `state` holds state numbers, not characters. So I'm limiting this to deleting the comments and leaving every label value, body, `break`, `continue`, `return` and the existing "fall through" comment exactly as they are.

One edge case I checked is whether any of these comments could affect compilation. Java processes unicode escapes before it strips comments, so a sequence written as a backslash-u escape inside a comment could change the code around it. These comments use only ordinary escapes and octal forms, so removing them changes no tokens. The one comment that does carry meaning is "// fall through" after `state = 18` in the text handler. It marks intentional fall-through from case 15 into case 18, so it stays.

The scope is both state machines: the one that handles enabled, interval, file_archiving_* and record, and the one that handles name, statistic, test_condition, test_value, reset_value, severity, comment and enabled, in all of their handlers. The second machine's text handler is nested one level deeper, but it gets the same treatment. Other switch blocks in this file, or in sibling unmarshaller classes, may carry the same kind of comment. That still needs a look so the style ends up consistent, but I won't touch them speculatively here.

For verification, the class must compile, and a round-trip unmarshalling test should produce identical objects. That test should cover the enabled, interval and file_archiving fields, a list of records read through `_Records`, and a monitor-style entry with all eight text fields. Since only comments change, the compiled bytecode should be identical, which is a cheap and strong check. A search afterwards for case labels followed by a quoted-character comment confirms none remain in the blocks I intend to clean.